The output drainer should go back to treating the child's buffered output as one XML document. Right now it cuts the buffer at the first "<?xml" and logs anything before it line by line. If there is no declaration at all, it logs everything as text and reports a successful drain. That hides a child that never produced its XML log stream: the caller sees success where the output was unusable. Text between records should still be logged as it is today: status lines under their source logger, anything else as unsolicited text.

Today the drainer reads the whole stream into a StringBuilder until EOF, then looks for the first "<?xml" in it. Everything before that offset goes through the static helper logText. If no offset is found, the whole buffer goes through logText and the method returns true. Only the substring from the offset is handed to the XMLStreamReader. The same helper also serves the isCharacters branch inside the document. For each non-blank line it either matches UNSOLICITED_PATTERN and logs under a sub-logger named after the source, or logs "unsolicited text: ...".

The problem is the early return. The method is documented to return false only on an XMLStreamException, and that is the signal that the child's output was not what we expect. With the prefix split, output such as a "could not find or load main class" failure contains no declaration, so it never reaches the parser and counts as a clean drain. The split is also a heuristic. It keys on the first literal "<?xml" anywhere in the buffer, so a notice line that happens to mention that string would probably move the cut to the wrong place.

I want the parser to see the whole buffer again, built from buf.toString() as UTF-8 bytes. Anything that is not well-formed XML from the first character then ends in XMLStreamException and a false return, which the caller can act on. I considered keeping the split and only changing the no-XML return to false. That still leaves the guessed cut point and a second text path ahead of the parser, so I'd rather drop the pre-declaration handling entirely.

With only one caller left, the per-line logic from logText belongs back inside the isCharacters branch, and the helper goes away. The behaviour there must stay exactly the same. Blank lines are skipped. A matching line takes today's date with the captured time, and its milliseconds are multiplied by 1000000 to get nanoseconds. The level comes from group 5, the source from group 6 and the message from group 7. The logger name is the class name with the source in braces, and the message ends with "[original timestamp: ...]" formatted by FMT. Anything else goes to the passed logger as unsolicited text. The factory settings stay as they are: IS_VALIDATING off, and coalescing so that each text run arrives as one characters event. Buffering until EOF also stays.

There is one edge case to keep in mind. Leading whitespace or a JVM notice before the declaration now fails the parse instead of being logged. That is the intended trade-off: such output now counts as a failed drain rather than being logged as text. Callers of the boolean should probably be checked so that a false result is actually reported.

The tests need to follow. The record-and-plain-lines test should no longer write the "Picked up JAVA_TOOL_OPTIONS" prefix before the handler output. It should expect five entries: the INFO record with its original timestamp, the plain line, the status WARNING ending in "14:05.09,123]", the SEVERE record with its exception and stack frame, and the WARNING about low memory. The test that fed output without any XML and expected two text lines no longer describes wanted behaviour, so it goes. What the remaining test must pin down is the order and form of the mixed record and text output.